When a Genband friend, or a person in the LDAP directory, calls or messages me, the app often shows only the bare number or user name instead of who it is. Opening a chat with the friend "Zoe Adams" from the contacts list titles the conversation "zoe". Incoming call notifications, message notifications and the conversation they open should all name the person the same way, whichever source knows them: a buddy, an Android contact, a Genband friend or the directory. Deleting a buddy must still work when an XMPP account sits alongside the SIP account.

Today the name of a conversation participant comes only from the buddy list via getBuddyByNewKey, falling back to numberForContact. The number lookup behind notifications only queries Android's PhoneLookup. So a Genband friend reached from the contacts tab shows up as "zoe", and the existing test in ContactsTest even asserts that title. The cause is that name resolution is split, and each path knows only one source.

I want one lookup by number or address, which accepts the input with or without a scheme and domain. It tries voicemail first, then a buddy, an Android contact, a Genband friend matched by unique identifier or sanitized phone number, and finally the LDAP directory. Participant.name and ConvPresenter both use this lookup, so the conversation title, the call notification and the message notification cannot disagree. Patching Participant alone to also ask Genband would leave the notifications naming people differently, so I am not doing that. Order matters. A buddy's address should win over a phone match, and an unreadable Android contacts store must fall through to the next source instead of throwing.

For tests, I am adding a shared helper, assertCallAndMessageNamed, which rings the primary account, sends a message, and checks both notifications and the opened conversation's title. ContactsTest uses it with a friend whose third number is "5550123". LdapDirectoryTest replaces its direct getContact checks with the same helper. The Zoe test now expects "Zoe Adams". ContactsTest's setup now also has an XMPP account, so I am adding a test that deleting "Sven" removes him from that account's buddies and leaves only "Tina". The LDAP test pins a SIP-only account list for itself.